Zero-argument and one-argument callbacks across the app are typed with the project's own ThunkCallback and SingleParamCallback interfaces. Kotlin lambdas and the standard function types do not fit them directly. Callbacks should use Kotlin's standard function types, so lambdas pass straight through and the callback types stay consistent everywhere.

Right now DispatchAction8 implements ThunkCallback. It switches on `kind`. One case sets the selection value on an AskContext. The default case casts `target` to SingleParamCallback and invokes it with a TopicRecord. Both return Unit.INSTANCE. The trouble is that anything passed in as `target` must be a SingleParamCallback. Anything receiving a DispatchAction8 must expect a ThunkCallback. A plain Kotlin lambda is neither, so callers need adapters or unchecked casts. I could add bridging wrappers between the custom interfaces and Function0/Function1, but that multiplies classes. Retyping to kotlin.jvm.functions.Function0 and Function1 removes the mismatch at the root.

So DispatchAction8 implements Function0 and casts its target to Function1. That means importing both. The behavior of each branch stays the same. The same retyping has to happen everywhere these interfaces appear. That includes ActionInvoker8, ThunkAdapter, DeviceSelectionAction, EntryReplacer and the stream callbacks in ApiClientHolder2. Any remaining references to the old interfaces still need a look. A test should pass a Function1 lambda as `target` on the default branch and check that it receives the TopicRecord. It should also check that invoke returns Unit.